The report parent fragment, which hosts the water-report and sales tabs, does not line up with the framework and support-library APIs it uses. Its lifecycle overrides, the context, resources, arguments and child-fragment-manager lookups, and its TabLayout, GridLayoutManager and TypeToken calls all go through short single-letter names whose meaning is unclear. So the screen does not build or behave as a normal fragment should. The wanted outcome is that it uses the standard public API throughout. EventBus registration, tab styling, filter popups, argument-driven tab choice and refresh on resume or unhide should then work as the comments describe.

Right now ReportParentFragment overrides methods called d, h, z and b(hidden). It reads its environment through m(), p(), k(), r() and x(), and checks child fragments with w(). The intent is plain from the bodies and comments. d registers with EventBus and binds listeners, so it is the activity-created hook. h unregisters, so it is the view-destroyed hook. z refreshes only when the fragment is not hidden, so it is resume. b(hidden) refreshes when hidden turns false, so it is the hidden-changed callback. The names themselves are unclear, and nothing ties them to the real Fragment contract. The hooks either don't override anything the framework calls, or the file fails to compile against the library.

The same problem runs through the widget calls. tabAt.a(layout) is meant to set a custom view, and mTablayout.a(object : TabLayout.b) is meant to add a selected-listener whose a, b and c are selected, unselected and reselected. layoutManager.b(1) sets vertical orientation, TypeToken's b() is getType, and getTabAt(1)?.f() selects the sales tab. I am mapping each one to the public name the body clearly relies on: setCustomView, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, setOrientation, getType and select. For context I use getContext(), for resources getResources(), for arguments getArguments(), for the pager adapter getChildFragmentManager(), for the resume guard isHidden(), and for the child guards isAdded(). The sibling files follow the same pattern. ReportFragment, WorkbenchFragment and ReportActivity need the same treatment so the report screens agree, and the rest of the project probably needs a look too.

A few references go through Kotlin companions: WaterAnalysisActivity.Companion.type, GoodsSaleAnalysisActivity.Companion.type, and TimeselectorActivity.Companion.SOURCE_HOME_DATE and SOURCE_CHART_DATE. Those classes are probably Java, or at least don't expose a Companion. So I switch to a static getType() on the two analysis activities and plain static access for the two date-source constants. That is worth confirming against those classes before relying on it.

I am not changing behavior beyond the renames. The alternative would be to restructure things while I'm here, for example moving registration to onStart/onStop or replacing the deprecated getResources().getDrawable and getColor with ContextCompat. But that would mix a naming fix with lifecycle and styling changes that are harder to review. The EventBus isRegistered checks stay on both sides, since the comment says double registration throws. The null check on getArguments() stays. The offscreen limit stays, because it keeps both fragments alive for the direct cast in applySelectionToFragments.

There are some edge cases. getContext() can be null outside attachment, but the popup and grid setup run from the activity-created path, so they should be attached. refreshCurrentFragment returns early if mVerpager is null, and it checks isAdded() before calling clampDateRange or checkDateRange. That matters because onHiddenChanged and onResume can fire while a child is not yet attached. When the type argument matches neither activity, the title and tab are left alone. For the goods-sale type, the sales tab is selected through select(), which also fires onTabSelected. That restyles the tab and refreshes the sales fragment.

A test should check four things. EventBus registration happens once after activity creation and is released in onDestroyView. Launching with the goods-sale type sets the "商品销售" title and lands on tab index 1. Launching with the water type shows "流水报表" on tab 0. Resuming a hidden fragment does not refresh, while onHiddenChanged(false) does. A tab switch should also swap the selected and unselected text colors and close the filter popup.